Several hand-kept data binding classes, including the common header binding with left and right icon buttons, wire their clicks through a callback class, listener interface and method whose names are unclear and do not match what the data binding library expects. They also resolve fallback skin colours through a separate utility instead of the base binding class. The bindings should follow the library's standard callback and colour conventions, so they build and behave like ordinary generated bindings. Icon clicks and skin colours, including the fallback when no skin colour is set, must work exactly as before.

Right now the header binding implements the `a_3` interface nested in `android.databinding.b.a.a_2`. It builds its two click handlers as `a_2` instances with source ids 2 for the right icon and 1 for the left, and receives clicks in a method named `凤凰佳影`, which switches on that id. When the skin or its theme colour is null, `executeBindings` gets the icon text colours from `android.databinding.DynamicUtil.getColorFromResource` using `R.color.skinThemeColor`. Otherwise it unboxes `skinSkinThemeColor`. None of these names say what they are, and they do not match the callback types the data binding library generates for a module. So this binding, and the ones like it, stand apart from the conventions the rest of the build probably relies on.

The fix is to use the library's own names. The class implements `android.databinding.generated.callback.OnClickListener.Listener`. The handlers become `OnClickListener(this, id)` with the same ids. The override becomes `_internalCallbackOnClick(int, View)`. Keeping the ids and the switch body unchanged means the right and left presenter calls stay where they are. For colours I call the inherited `getColorFromResource` on `ViewDataBinding` and drop `DynamicUtil`. That removes a dependency on a separate utility, which another binding also imports for no other reason. I could keep `DynamicUtil` and only rename the callback, but the standard helper is what generated bindings use, and mixing the two leaves a loose import.

The same rewrite has to happen in every binding that uses the old callback: GoodsListMvvmBinding, DiscoveryArticleDetailBinding, MyCouponItemBinding and probably more. The `DynamicUtil` import can go where it is no longer used. MyCouponItemBinding has a comment that still refers to the old method name, and I should fix it so it does not go stale. I also still need to check that the generated `OnClickListener` callback class actually exists in this module's package. The colour logic does not change. The unboxing only runs when `skinIsNullOrThemeColorIsNull` is false, so a null theme colour still falls back to the resource.

A test should check that clicking the right icon reaches the presenter's right-click path and the left icon the left path, and that a null presenter makes a click do nothing. It should also check that a skin with a theme colour gives both icons that int, while a null skin or a null colour gives `R.color.skinThemeColor`.